The image picker activity no longer builds once the Kotlin Android synthetic view import is gone, and it still reads the picker configuration's theme colour under an old name. The screen should compile and look as before: title, albums panel and themed thumbnails.

Right now the activity pulls `albumsContainer` and `txtTitle` from the `kotlinx.android.synthetic.main.activity_image_picker_v3.*` import. Thumbnail loading passes `configuration.themeColor` to the image loader in two places: the first file of `imageFiles` and each `model` in the list. `PickerConfig` now has a public `colorTheme` field of type `ThemeColor`, defaulting to `ThemeColor.LIGHT`, so both calls should read `colorTheme`. I can't assume `themeColor` still exists.

I could move the whole screen to view binding, but that touches every use. Two private file-level extension properties that call `findViewById(R.id.albumsContainer)` and `findViewById(R.id.txtTitle)` keep every call site as it is. The getter looks up the view on each access. That is cheap here, but it only works after `setContentView`. A missing id fails at runtime, not at compile time. `View` and `TextView` need to be imported, which still needs a check. Other synthetic references in the file, such as `imgThumbnail`, probably come from the holder views, but that needs a look too.

A test should open the picker and check three things:
- the title text appears;
- the albums container shows and hides;
- thumbnails load with the configured theme, falling back to `LIGHT` when none is set.